Gzip decoding rejects valid gzip data: the header check compares the first byte against a value that is not the gzip magic byte and reads it from a different position than the second byte, and the compressed-length calculation also works from the wrong position. Separately, the file-writability check leaves the file handle open when a write probe fails. Valid gzip data should decode, and failed probes should not leave files held open.

In gunzip, the packet's position is read as 842725347 * packet.offset when indexing the second header byte and the deflate start, but the first header byte is indexed with 1740648783 * packet.offset and compared against -1252268257. A byte can never equal that value, so every input throws the RuntimeException. The length passed to inflater.setInput subtracts 10 + -510789866 * packet.offset, which disagrees with the start index. The scaling constant is unclear, but the same 842725347 form should be used everywhere the offset is read. The first byte should compare against 31, matching the existing -117 check for the second byte, and the length should be the buffer length minus the start position and the 8 trailing bytes. A test should gunzip a real gzip stream placed at a nonzero offset and check the output, and confirm that a non-gzip header still throws.

In isWritable, the RandomAccessFile is declared inside the inner try, so the catch cannot reach it. If read or write throws after the file opens, the handle stays open, which on some platforms blocks deleting or reopening the file. I'll declare it before the try and null-initialised, then close it in the catch and ignore any close error, so the method still returns false. The success path may already close the file, and I'll leave it as it is. A test can force a failure after the file opens and check that the file can then be deleted.